On the sign-service list, picking a service and then scrolling can leave the selected look on the wrong row. A recycled row keeps the highlight and tick from another service. The list should show the selection only on the service that is actually chosen, so users don't sign or pay for something they didn't pick.

Today SignListAdapter keeps the look of the chosen row only inside the click listener. On a click it resets the previous itemView to the unchosen background, then styles the clicked view with the orange price pill, white text and a visible img_choose. onBindViewHolder never touches any of that styling. When RecyclerView rebinds a view to a different position, the view keeps whatever it looked like before, so the tick follows the view instead of the service. I'll store the chosen position in the adapter and set it on click. Then each bind sets the background, price style and tick visibility from whether position equals that stored value. If a view that held the cached itemView, price and imgChoose refs gets rebound to another service, those refs need clearing. Otherwise the next click would reset a view that now belongs to someone else.

In SignServiceTest I'll rebind the chosen row's holder to position 0. The test checks that img_choose goes GONE. Then it clicks that row again, presses btn_sign, and checks that the started bean carries "家庭医生服务包".